When a player loads a shared placement from the server, it is placed once and then never synced again. It should follow the server's position as others move it, and its loader's own moves should reach everyone else. Unloading it should drop the link, and unlinking should stop the following.

Today `RenvoVexClient.changed` only recounts a placement after the player edits it. `unload` only removes the placement from the list and picks a new active one. Nothing on the sync side ever learns that a linked placement was moved or taken out of the world. On the receiving end, `SyncClient.load` copies the position, rotation and mirror once. An `Update` does nothing to a placement that is already loaded, and `releaseEditLock` is empty. So shared placements drift apart between players.

The client hooks are the natural place to report changes. `changed` already fires on every player edit, so it can forward to `ClientSync.changed(lp.placement, false)`. `unload` can forward with `true`, but only when `byPlayer` is set, so a non-player unload doesn't unlink by accident. `ClientSync` has to hold a null-safe `changed` that reaches the client, because with no server connection there is no client. `SyncClient` then decides whether the placement is the followed one. It only sends a move when origin, rotation or mirror really differ, because `changed` also fires for lock and view changes. It releases the edit lock and unlinks on unload. The shared-page test should show the followed position updating, the `[Steve moving]` state after a turn, and an unlinked copy staying put.